Several test classes each carry their own copy of the Bluetooth meter plumbing: finding the meter during Home's scan, reaching the socket the app opened, feeding frames in as hex text and reading back what the app wrote. The copies have drifted in naming and in how they wait. Tests also have no shared way to put trips from the current shift onto the phone or to reach the stored location history. One common set of these helpers, usable by any driver test, is wanted, so meter, trip-history and location tests stay consistent and are cheap to write.

Today the meter helpers live in the subclasses. TripDataTestBase has its own connectMeter() that enables Bluetooth, builds HomeActivity, waits for discovery, broadcasts ACTION_FOUND with the device whose MAC comes from the car session manager, waits for isBluetoothConnected(), and then caches the socket in a field by reflecting through the serial manager's "bluetoothSerial" into "socket". EndTripTest keeps a private connectMeter() doing almost the same against its own activity with the fixed address "00:11:22:33:44:55", plus its own frame sender and a meterGot() reader. MeterIndicatorsTest has a connectMeter(int) of its own. Each copy behaves slightly differently, and nothing lets a new test reuse them.

I will lift the common parts into DriverTestBase as static helpers. connectMeter takes the already opened Activity rather than building one, because EndTripTest opens Home through startHome and TripDataTestBase builds it directly; whoever owns the activity decides whether Bluetooth is on. So TripDataTestBase keeps a small homeWithMeter() that enables the adapter, builds HomeActivity and hands it over, and EndTripTest calls connectMeter(activity). I use the fixed MAC that the test server's car carries. I reach the socket by looking it up each time instead of caching it in a field, so the base holds no per-test state. MeterIndicatorsTest's one-argument helper becomes meterOn, so it doesn't read as the shared connectMeter.

Sending a frame needs a clear end point. I parse the space-separated hex into bytes, write them through the shadow socket's input stream feeder, then wait until the app side's available() is zero. That way the next meterSends arrives as a separate read, not merged into one buffer, which matters for frame parsing. An IOException from available() inside the wait becomes an AssertionError. Draining the stream does not mean the app has handled the frame, so EndTripTest also waits until the current booking's fare is non-zero before idling on. The read-back helper, appWrote, idles the main looper first, then drains whatever sits in the output stream sink and renders it through HexadecimalUtils, so successive calls only return what is new. EndTripTest's hire/stop check switches to it.

With the socket no longer cached, TripDataTestBase's releaseMeter can't test it for null. It now always calls release() on the serial manager. I need to check that release() is harmless when no meter was ever connected, since not every trip-data test connects one.

For trip history and location tests I add three more helpers. trip builds an ended street trip picked up in Jakarta (negative latitude, so the southern-hemisphere case is exercised) lasting ten minutes, with given fare and extra. store goes through the app's DBBookingManager insertBooking with a synced flag and returns the row read back by id, failing loudly if it is missing. locationTable gets the DBLocationManager the way a service would, by injecting a LocationHistoryService from the component and reading its field. That gives tests the real wiring, not a separately built manager.

Tests should pin down that frames sent back to back are handled one at a time. They should also check that the app's bytes to the meter come in order, with the hire command before the stop, and that a trip ended with the meter keeps its drop-off latitude of -6.21 on the phone as well as on the server.